The 乐购 pay tests and the mall tests each carry an identical copy of the test-only Alipay replacement that makes every payment come back as paid. Keeping two copies means they can drift apart, and any further test class that pays would need a third. One shared definition, available to every app test, is wanted.

Today TescoPayJobsTest and ShopJobsTest each declare a nested PaidPayTask. It is annotated @Implements(PayTask.class), and its payV2 returns a map whose resultStatus is "9000". Apart from the enclosing class, the two are the same. Both test classes already extend AppTest, so that base class is the obvious single home. I'll move the nested shadow class into AppTest along with its imports: PayTask, Implementation, Implements, HashMap and Map. Then I'll delete both copies and the imports they alone needed in TescoPayJobsTest. ShopJobsTest probably still uses Map and HashMap elsewhere, so I'll check before removing those.

Wherever the tests name the shadow, for example in a @Config shadows list, the simple name PaidPayTask should still resolve through inheritance. That needs a look. Nothing about the answer it gives changes, so the pay flows should still pass unchanged. Separately, the A-test badge check in AccountJobsTest captures the pay entry's parent once. The badge later wraps the entry in a frame of its own, so I'll re-read the parent inside the wait condition.